The old matrix API is being retired in favour of a single matrix/data-table class in the datatypes package. Calibration sets must still save and load as before, keeping the version;type;model header and deriving channel count from the column count, without relying on the old method names.

CalibrationSet writes its spectra into a Matrix, sets the comment to version;type;model, and writes it with saveToASCIIFile. load reads it back with loadFromASCIIFile, returns null if that fails, and takes the channel count as getColumnCount() / 8. The new Matrix class names these save, load and columnCount. Other callers, such as ConductanceFitting, are moving from plus and getColumnCount to add and columnCount. So this is a rename at the call sites, and I keep the header handling, the null check and the division by 8 unchanged.

The risky part is the positional arguments. I pass the same three booleans to save that I passed to saveToASCIIFile, so I still need to check that they mean the same thing in the new signature. I also need to check that load still returns null on failure rather than throwing, and that files written in the old format still parse. A test should save a CalibrationSet and load it back, then check that the comment round-trips and that the channel count and spectra values match.